In the chapter editor, the per-chapter video limit is stored in a static field called permissionRequestCode. The name has nothing to do with permissions. The field only caps how many videos one chapter may hold, and its doc comment already says so. The misleading name makes the video-count check in the add-video click handler hard to read. I want the limit named for what it means, with the comments that refer to it updated too. Behaviour should stay exactly the same.

The static int permissionRequestCode is set to 5 and documented as "Most videos one chapter may hold." Its only visible use is the add-video onClick handler, which reads it in three places. It is the loop bound for counting "<!--video" markers in fragment.contentHtml. It is assigned to i to break out of that loop on the first miss. It is also the threshold in videoCount >= permissionRequestCode, which shows the "影片數量已達上限！" toast and returns without opening a dialog. Anyone reading that code would expect a request code for a permission prompt, not a quota. I am renaming the field to maxVideosPerChapter rather than adding a second constant, because a second one would leave the misleading name in place. The rename is purely mechanical. It also covers the two comments that mention the old name. The value 5, the scan over contentHtml rather than the live editor HTML, and the += 8 advance past each match all stay as they are.

The field is package-visible and static, so other classes in the package might reference it. I still need to check that, otherwise the build breaks. The same rename pass is tidying misnamed fields elsewhere, such as the star views and the chapter search input, so I'll keep this change to the name alone. A test should pin down that four existing markers still allow the dialog to open and five show the toast.